The callback methods on the IM service interface have misleading names. The service-termination notice is called refresh, state updates are setState2, invitations are addToGroup, and the rest read like contact-management commands. People implementing or calling the callback can't tell which server event triggers each hook. Rename them so each name describes the event it reports, with parameter names to match, and change no behaviour.

Right now ImServiceClient forwards server events through its callback under names that hide what they mean. When the session ends it calls setState2(UserState.OFFLINE), and after login it calls setState2 again with the user's state. A contact status publication calls setContactState(contact, oldState). An IMC_INVITATION calls addToGroup(sessionID, contact). IMS_ENDSERVICE calls refresh(). The implementing class even says refresh disconnects the session, so the name and the action don't match. The remaining hooks have the same problem: removeContact, setContactRank, sendFile and isOverlapping(ip, time) don't describe conversation membership, text or file-offer events, or a progress report.

This is a pure rename, so every event-named method keeps its signature types and its default no-op body, and the isOverlapping/reportProgress hook keeps its default of returning false. A single method could carry an event enum instead, but that would change the contract for every implementer. Renaming keeps the structure and only fixes the vocabulary. Event names like stateChanged, contactStateChanged, invitationReceived and serviceEnded fit better than command names, since the server drives these calls. The interface, ContactGroup, the main implementing class, and the callers in OptionsDialog and MainMenuBar all have to change together. Any other implementers or callers probably need a look too, because the interface gives defaults: an override that keeps an old name would still compile and quietly never run. A test should check that each publication type reaches the matching renamed callback with the same arguments.